When the custom plan screen fails to load the plan (for example on a bad network response), it just dismisses the loading dialog and shows nothing. Users should get a short message saying the plan could not be loaded and to try again.

Right now the background task in MainCustomPlan parses the JSON into m_customMainPlanningDetails and swallows any JSONException. The String it hands to onPostExecute probably comes from a return after the try block, so onPostExecute can't tell success from failure. It dismisses pDialog and only acts when number_of_planned_topic is above zero, so a failed load looks like an empty plan. I'll return response from inside the try once parsing succeeds. Then a parse failure falls through to the later return, which is probably null, and onPostExecute can check file_url for null.

On null, I'll show a Toast reading "Could not load your Plan. Please try again." and leave the existing list-building path alone. Since this is an Activity, MainCustomPlan.this is the context, so there's no detached-fragment check like HomeFragment and NewsFeedFragment need with getActivity(). A test should check that a malformed or failed response gives the toast, and that a valid response still fills the list with no toast.